After paying, the result screen always shows the fixed line from its layout. It never shows the actual outcome. If the plugin reports success but the order query says the order is unpaid, the user still arrives on a screen that does not say "支付失败！". The result screen should display the outcome text that the pay screen determined, so users see whether their payment really went through.

PayResultActivity reads only ORDER_ID from its extras. The PAY_RESULT key exists but nothing uses it, so the pay_result TextView keeps whatever its layout says. PrePayActivity already tracks a payResult field. On the Alipay "9000" branch it needs to set that field to "支付成功！" before calling jumpToPayResult. jumpToPayResult should then put payResult under PayResultActivity.PAY_RESULT next to ORDER_ID.

On the result side, I only overwrite the text when the bundle exists and carries a non-null PAY_RESULT. Any other launch path, or a caller that never sets the field, keeps the layout's line instead of going blank. I'll add a doc comment on PAY_RESULT so the contract between the two screens is written down. The tests should pin two cases. The Alipay success path should land on a screen showing "支付成功！". A UnionPay "success" that the order query contradicts should land on "支付失败！". That second case depends on the UnionPay path setting payResult elsewhere in PrePayActivity, which I still need to check.